The member/assistant list screen (the one loading "relation/assistList") needs a fourth sort option, labelled "最近开团" (recently opened a group). When tapped, it should re-request the list sorted by that field. Without it, a leader can't see who has opened groups most recently.

The second page of the member screen (fragment tag "f1") already loads "relation/assistList" and shows the assistant's help-sell amount in tvAlwaysHelpSell. It has a viewSort header. I need its fourth slot to read "最近开团", and a click on viewFour should fire a new assistList request. That request carries sortField 4 and order 0 on the first tap.

The sort header seems to be shared with the help-sell audit page, which uses slots one to three with sortField 2 for the second slot and toggles order 0/1. So I'll keep one field number per slot there and extend it with slot four, rather than building a separate control. It still needs checking how the first tap sets order and whether the fourth slot is hidden on pages that don't use it. In the test I'll get the fragment by tag "f1", check the label, click viewFour, and read sortField and order from the request body.